The emergency contacts screen no longer builds against the contact dialog, its view model and the base screen it extends, whose APIs have changed. Adding a contact, the phone formatting in the list and in the add dialog, the error snackbar and the analytics for opening, cancelling and dismissing the dialog all need to keep working exactly as they do today. This matters because the screen is part of the profile flow and users rely on it to manage their emergency phone numbers.

Right now the screen sets up its add-contact dialog by calling setCallbacks with an anonymous AddContactDialog.Callbacks and setPhoneFormatter with viewModel.phonesSource. It reads that same property when it builds EmergencyPhonesAdapter in onViewCreated. It also overrides onError(e: Exception) and showSnack(message: String, duration: Int) with non-null parameters. The dialog now exposes callbacks and phoneFormatter as assignable properties, and the view model hands out the phone source through getPhonesSource(). The inherited onError and showSnack declarations now take a nullable Exception and a nullable message. Kotlin requires an override's parameter types to match exactly, so the non-null versions stop compiling.

The smallest correct fix is to follow those signatures. I will assign dialog.callbacks and dialog.phoneFormatter and call viewModel.getPhonesSource() in both places. I will also widen the two overrides to Exception? and String?. I could add a property on the view model so the old phonesSource read keeps working. I would rather not grow a shared API just to spare one caller, and other screens probably use the function form too. The callback bodies stay the same, so the profileAnalytics calls for cancel and dismiss remain as they are.

On nulls: onError ignores e and always shows ProgramErrorMsg, so a null exception is harmless. showSnack passes message straight into SnackbarHelper.makeSnackbar. I still need to check that this helper accepts a nullable text; if it does not, the message needs a fallback. A test should check that the add dialog gets the same phone source as the adapter, that cancelling or dismissing it fires the matching analytics events, and that an error shows the generic snackbar even when the exception is null.